Every GUI test and the dialog driver carry their own private copies of the same Swing helpers. These copies search container trees for components, find buttons by text, walk menus, open frames and read private fields. The copies drift apart and make the test files long. The test support should share one set of these helpers, so each test only states what it checks.

DialogDriver has two private recursive searches. One is find(Container, Class), which returns the first component of a type anywhere below a container. The other is button(Container, String), which walks the same tree looking for an AbstractButton whose text matches, or for the first button when text is null. REDCAPhutestTest and the tgisui test each write their own tree walkers, menu lookups and reflective field readers. I am moving all of that into one shared Swing class in the regionalization package. It has a predicate-based find, a plain find that passes t -> true, all, show, edt, later and so on.

In DialogDriver I call Swing.find for the JFileChooser lookup. I keep button as a private one-liner over Swing.find with a predicate. I do not call Swing.button, for two reasons. That helper throws when nothing matches, and DialogDriver probably relies on getting null back. It also calls text.equals, which would break the null-means-first-button case. So the predicate has to keep the text == null check. The search order stays depth-first over getComponents, just as before. A test should show that a dialog is still answered by its first button when no text is given.